Our presenters still reach the attached view through Java-style getView() calls, while the rest of the Kotlin code uses property access. This presenter, and its siblings in the hybrid confirmation and packing screens, should read the view the idiomatic Kotlin way. Behaviour must stay exactly as it is: nothing happens without a view, invalid codes show a message, and HTTP statuses map to the same results.

Today HybridManualConfirmationPresenter calls getView()?. before every view action. That covers reading the code in clickedSendCode, showing and hiding loading, the incorrect-code message, and the chain or success navigation in handleSuccess. It works, but it reads as Java getter syntax. Probably the base presenter now exposes the view as a Kotlin property, or soon will, and then getView() stops being the natural call and may not resolve from Kotlin at all. I'll switch each call to view?. and change nothing else. I could read the view once into a local at the top of each handler, but that would change timing: every access now re-reads the view, so a detach during the request is seen at each step. I keep the per-call safe access.

The edge cases stay as they are. clickedSendCode returns early when no view is attached. handleSuccess treats only 200 as success, so 204 still shows "Ошибка 204". The scanner presenter accepts 200 and 204, and I leave that as it is. The other presenters get the same view change, and the packing presenters' `interactor` getters move to property syntax as well, while `corpCardInteractor.getLoyaltyCorpCard()` and `getBarcodeFormat()` stay as calls. Tests should pin down three things: a null view is a no-op, an invalid code shows the message without any network call, and 200 routes to the chain or success screen depending on isChain().